When a reseller customer id is set globally on the API client, most business-case calls include it, but addDocument does not. Documents added by a reseller therefore go out without the customer context. addDocument should send the globally configured reseller customer id as well, and send nothing extra when none is set.

Right now addDocument builds the business case URL from PATH_BUSINESS_CASE, the bcaseId, and PATH_ADD_DOCUMENT. It then posts the JAXB document as XML. No query parameter is ever attached, so a reseller customer id set through the global setter is silently dropped for this one call. The comment just above the path building, about the doubled slash, is only about path joining and does not claim anything about the reseller id, so it can stay. I'll read getResellerCustomerIdGlobally() and, only when the value is non-null and non-empty, add it as PARAM_RESELLER_CUSTOMER_ID on the WebResource before posting. This null-or-empty guard keeps the request URL unchanged for clients that never set a reseller. I should check that PARAM_RESELLER_CUSTOMER_ID is the same constant the other business-case calls use, so the server sees one consistent name.

The same addDocument gap exists in the other ApiClientImpl variants. Those need the same guard. Any doc comments there that say the reseller id is not sent must also be corrected. Where a comment also mentions ownerId, it should keep saying ownerId is not sent, because that behaviour does not change. A test should check three things. First, with a reseller id set, the posted request carries it as a query parameter. Second, with the id null, no such parameter appears. Third, with the id empty, no such parameter appears either. In every case the path stays the same.